The `onDataComplement` callbacks in the fragments each name their first integer parameter differently: `action`, `requestCode`, `type`, `mark`. The name hides what the value is, a status code where 0 means success. Give it one consistent name everywhere, so the success check reads clearly in every listener.

In this fragment, both `UpdateData.DataListener` callbacks take the first integer as `action` and test `action == 0` before parsing `result.getString("obj")`. "Action" suggests an operation type, but the value is plainly a result status. The other fragments use `requestCode`, `type` and `mark` for the same value, so a reader has to work out each time that zero means success. I'm renaming the parameter to `code` and leaving the logic untouched. A different word could work too. I prefer `code` because it sits naturally next to the existing `errMsg`/`msg` parameter as a status and message pair.

Because this is only a parameter rename inside anonymous classes, behaviour doesn't change. The refresh indicator still finishes on every response, and the `obj` parsing still runs only when the value is 0. The same rename goes across the sibling fragments. In ComplainFragment and DeviceChildFragment, `Tip` also becomes `msg`. No new test is needed. Compiling is enough.